The home page fragment sizes its two image galleries with a local variable whose name, "disPength", doesn't say what it holds. Anyone reading the height calculation has to work out that it is a ratio against 480. The name should make clear that this is a scale factor, with no change to how the galleries are laid out.

Right now the fragment divides UrlConfig.retryCount, cast to float, by 480. It then multiplies that ratio by 300 to set the height of firstGallery's RelativeLayout params. Later it reuses the same variable to compute secondGallery's height the same way. The math is fine, and the comment already explains the float cast: 720 gives 1.5 and a height of 450, where integer math would truncate to 300. The problem is only the variable name, which says nothing. Naming it "scale" matches what the comment describes. The source field is called retryCount even though it is used as a dimension here, which is unclear, but that field lives outside this method, so I'll leave it and keep this change local.

The variable is declared once and reassigned for the second gallery, so both assignments and both uses need the new name. Otherwise the code won't compile. Behaviour stays identical: same float cast, same divisor, same multiplier, same int truncation. A check only needs to confirm that both gallery heights still come out as 300 times retryCount/480.